The tablet main activities and media screens refer to fragments by numbered names such as InfoFragment2, PlaybackFragment2 and AmpFragment2. They also rely on bare literals like the "zone_num" argument key and message code 2026. In the AVR390 activity the boolean callback's parameter is called connected when it actually means standby. None of this says what anything is for, so it is easy to misread or break. Names and keys should describe the model or purpose they serve, with no change in behaviour.

Today the AVR390 pad activity imports InfoFragment2 and shows it in the info container. It passes the source panel its zone through a hard-coded "zone_num" string key and handles onBooleanReceived(boolean connected). The comment above that callback already says true shows the standby overlay and locks the controls, so the parameter name contradicts the documented meaning. The fix is to call it standby, as I am also doing in the CDS27 activity. The info fragment becomes AvrInfoFragment, because MediaFragment uses it and the renamed media host uses it for AVR models, while SoloInfoFragment covers the other models. The bundle key should come from SourcePanel.ZONE_NUM, so the writer and the reader in SourcePanel share one definition and cannot drift.

This is purely a rename. Zone 1, the containers, the TAG usage and the show/disable branch all stay as they are. I'm renaming the classes rather than adding wrappers so there is one name per fragment. That means every reference has to move together: imports, showFragmentTyped calls, direct construction in MediaFragment, and TAG lookups. I still need to check that SourcePanel reads its argument through the same constant with the same value. I also need to check that no other place still uses the old class names or the 2026 literal. A test should confirm the source panel still receives zone 1, and that a true standby callback still shows ControlPanel and disables the controls.